Network requests across the app's activities, fragments and service pass a bare literal 1 as the request code, and the handlers match on that same bare number. This makes the code hard to read and easy to get wrong. Request and result codes should come from one shared, named place.

In ServerListActivity, the request for the server list is sent with request.post(parames, this, 1). The number 1 is the request code that the RequestInte callback receives back. The same literal shows up elsewhere: in other activities, in the service's anonymous callbacks, and in textLoaded switch cases. In HomeFragment it also doubles as a Handler message id, next to a 4 used for failure. Nothing ties a sender's 1 to a receiver's case 1, so a reader can't tell which number means what. I'm pointing every call at a shared constant in the consts package, HttpCode.HTTP_POST_CODE_ONE, rather than giving each class its own private field, so the meaning lives in one place.

In this file I only import HttpCode and swap the literal in the post call. The constant must keep the value 1 and be a compile-time constant so it still works in switch cases. Whatever handles code 1 for this activity, probably its textLoaded, still needs a look to confirm it matches. Behaviour should not change, so the existing list-loading path is the thing to check.